When a menu navigator is active, pressing Enter or Space triggers the selection, but the typed character still reaches other input handlers. Meanwhile some unrelated typed characters are swallowed. Only the characters that Enter and Space produce should be consumed while a navigator is active.

The navigator's keyTyped loops over triggerKeyCodes, which holds Keys.ENTER and Keys.SPACE, and returns true when the typed character equals one of them. Those are key codes, not characters. So the comparison matches whatever characters happen to share those integer values, which are probably ordinary printable characters. The real newline and space that the backends type for those keys are not matched and fall through to later processors. The key codes are still right for keyDown and keyUp, so I keep triggerKeyCodes as it is. I add a separate char array holding '\n' and ' ' and iterate over that in keyTyped.

I should check whether any backend types '\r' for Enter, since that would also need to be consumed. A test should pin down that, while the navigator is active, keyTyped returns true for '\n' and ' '. It should return false for other characters, and false for everything when the navigator is inactive.